Closing a production order fails when an item's packaging has no registered weight and no scale measurement was captured for it. The close should still go through, and such items should simply get no weight record instead of interrupting the whole operation.

Inside the loop in EncerramentoOPFacade that builds a weight record (pesoVolume) for each volume batch, the tare is taken from the packaging weight, getEmbalagem().getVlPeso(), when it is set. Otherwise it comes from itemEncerramentoOP.getDadosMedicaoBalanca().getPesoTara(). The comment says the scale measurement is assumed to exist in that fallback case. That assumption does not always hold. When both the packaging weight and the scale data are null, dereferencing getDadosMedicaoBalanca() throws a null pointer and the close is aborted.

I could default the tare to zero. That would save a weight record with an invented value, though, and I would rather store nothing than store a wrong figure. So before the tare is computed I will check for the case where both sources are null and `continue` to the next iteration. That guard sits after setBalanca has already been called on pesoVolume. I still need to look at whether pesoVolume gets persisted or attached to anything earlier in the iteration, because that would leave a half-built record behind. Tests should cover three cases: packaging weight alone, scale data alone, and neither. With neither, the close must succeed and that item must end up with no weight record.